ContentManager's getAssetsList and getContentList use confusing local and parameter names: a misspelled "soures", a list of all content called "sounds", and meaningless paramContext/paramInt1/paramInt2. This makes the code hard to read and maintain. Give them names that say what they hold, and keep behaviour exactly the same.

getAssetsList calls getContentList(context, 0, -1). It then filters the result, keeping entries whose getSource() equals "assests", and sorts them with PathComparator. The working list is named "soures", which is a typo. The unfiltered list is named "sounds", but it holds every content item, not sounds. getContentList takes paramContext, paramInt1 and paramInt2. It loads the zip backgrounds when the repository's source count is 0, then returns getRange on those two ints. The names hide that they are a range. I'll rename them to assets, items, context, start and end. This is part of a wider naming cleanup across several classes.

I'm keeping the "assests" literal as it is. It is a data value that has to match what the loader stores, so changing it would change behaviour, not naming. I'm also leaving the raw List types and the index loop alone, so this stays a pure rename. Callers pass arguments by position, so nothing else needs to change. Tests should confirm that getAssetsList still returns the same filtered, sorted items. They should also confirm that getContentList still triggers the first-use load and passes the same arguments to getRange.